The dynamic-content class in com.opensource.svgaplayer is named just `e`. That name tells readers and callers nothing about what it holds, such as dynamic text and images for an SVGA animation. Users construct it directly, so it should carry a descriptive public name, `SVGADynamicEntity`, everywhere it is used.

Right now `SVGACanvasDrawer` holds its dynamic item as a field of type `e` and takes it through its constructor. The Kotlin drawable `d_2` does the same, and its secondary constructor falls back to a fresh `e()`. App code such as `VoiceRoomSvgaView` also imports `com.opensource.svgaplayer.e` and instantiates it to set text paint and dynamic content. The class itself only has a one-letter name, and its members (like the flag `k`) are similarly terse. The type is part of what callers touch, so its name matters most. I am renaming the class itself rather than adding a wrapper or alias. A typealias would only help Kotlin callers and would leave two names for one concept.

Renaming the class means every import and reference has to follow in the same change. That covers this drawer's field and constructor, `d_2`'s primary and secondary constructors, and the `new e()` in the voice-room view. Any other files that still refer to `e` probably need a search too, including reflective or string-based references if there are any. The behaviour stays the same: the drawer just stores the entity. So the main check is that the project compiles. A simple test could construct `d_2` with only a video item and confirm it supplies an empty `SVGADynamicEntity`.